The main screen's click handler still calls the activity's old flag-saving method and sets the prompt dialog's old icon and close fields. Those names have been renamed elsewhere. The handler needs to use the current names, so the project compiles and the shown-once behaviour keeps working.

MainClickHandler handles the intro dialog in case 1. There it dismisses the intro, records a flag with saveFlag, builds a PromptDialog with icon set to null and closable set to true, and records a second flag after the dialog shows. Case 7 accepts the prompt and then records another flag the same way. The activity and the dialog now use markShown, image and simpleLayout. TutorialRunnable already calls markShown, and the startup task already assigns image and simpleLayout. This handler still uses the old names, so it no longer lines up with them.

The fix is a straight rename. The same resource ids get recorded, the dialog gets the same values, and the isFinishing/isDestroyed guard stays as it is. I'm not adding adapters or keeping the old names as aliases, because having two names for one thing invites drift. Other callers of saveFlag or icon/closable probably exist and still need a look. A test should check that clicking each case stores the same flag keys as before and that the dialog shows with no image in its simple layout.